Trim the launcher's user-event logging to the fields that are actually needed. Tap events currently record an intent hash and the item's cell coordinates, and print those cells in the debug log. These unused fields should be dropped so the log proto stays lean.

Right now `fillIntentInfo` in `UserEventDispatcher` stores `intent.hashCode()` into `target.intentHash` before filling the package and component hashes from the intent's `ComponentName`. The debug dump of a tap prints the item type, the container, the page, "cell:" with `cellX`/`cellY`, and the intent. Those cell values come from `LoggerUtils.newItemTarget`, which copies them off the view's `ItemInfo` tag. I am removing `intentHash`, `cellX` and `cellY` from the proto's `Target` (and the unused `type` from `Action`), so every write and read of them has to go in the same pass or the build breaks. That covers the dispatcher's `fillIntentInfo`, its log line, and `newItemTarget`.

I keep the package and component hashes. Where `getComponent()` returns null, no package or component hash is set, and that behaviour stays the same. The debug line keeps item type, container, page and intent, and drops only the cell part. I probably should grep the rest of the project for other readers of these fields. A test should check that a tap yields a target with item type, page, package and component hashes set, and that the logged line no longer contains "cell:".